The Guandan rule strategy still calls helpers with unclear names, like `FR.r` for argument null checks and `cD.a` as the empty-list fallback. Nobody reading the tribute-phase logic can tell what those calls do without tracing them. The wanted result is that this file uses the standard Kotlin runtime equivalents, named for what they do, the same way the standard rule strategy and other classes in the codebase are being moved over. Behaviour must stay identical. Null arguments are still rejected with the same parameter names, and missing or null area card lists still act as empty.

Right now `GuandanRuleStrategy` checks its parameters with `FR.r(...)`. That applies to `ocrDetectedPotentialGongPhase`, which checks "controller", and to `processRecognitionResults`, which checks "results" and "controller". For each of the four seat areas it reads, DEALER, PREVIOUS, NEXT and OPPOSITE, a missing area or a null `getRecognizedCards()` falls back to `cD.a`, cast to `List`. The code comment already says a missing area or null list is treated as empty, so `cD.a` is clearly meant to be the shared empty list. `FR.r` clearly does a not-null parameter check with a name label. The trouble is readability, not behaviour. The names don't say what they mean, and this file is one of several being moved off them.

The clean fix is to call the Kotlin runtime symbols directly: `Intrinsics.checkNotNullParameter` for the checks and `EmptyList.INSTANCE` for the fallback. The standard rule strategy is getting the same treatment, with the same two replacements plus `CollectionsKt`. Keeping the files consistent matters more than inventing local helpers. I could wrap the fallback in a small private method to cut the four repeated ternaries. But that would change the structure beyond a naming cleanup and make this file differ from its sibling, so I keep the existing shape and only swap the symbols. The `(List)` cast stays as it is, because the declared types are generic lists of `RecognizedCard`.

On imports, `unnamed.FR` and `unnamed.cD` are no longer needed here, so they go. `AppLogger` and `xv` stay, since the rest of the file still uses them. Before I rely on the swap, I still need to confirm that `FR.r` really has the same semantics as `checkNotNullParameter`, meaning it throws on null with the given name. I also need to confirm that `cD.a` is an immutable empty list matching `EmptyList.INSTANCE`. The downstream loops only iterate these lists, for example the loop that builds `dealerLabelList`. So even a small difference in list identity or equality shouldn't matter, as long as nothing downstream tries to mutate the fallback. Other files are being migrated too, and I'll leave the old helper classes in place until every reference is gone.

There are a few edge cases. The priming path in `ocrDetectedPotentialGongPhase` only checks the controller and then sets a flag when `isInGongState` is false. That logic doesn't change. In `processRecognitionResults`, an area present in the map with a null card list has to behave exactly like an absent area, and both must yield an empty iterable rather than null.

A test should pin down four things. Passing null for results or controller throws, and the message names "results" or "controller". A results object missing any of the four areas processes without error and treats that seat as having no cards. An area whose recognized cards are null behaves the same as a missing one. Repeated OCR signals before the next frame still collapse into a single priming, and signals during the phase are still ignored.